The native-ad callback classes carry opaque letter-suffixed names such as ShimmerStateListenerF and ShimmerToggleListenerB. Nothing in the name says which screen each one serves. Each one should be named after the screen it belongs to, so that ad-loading code is readable and safe to maintain.

In GenerateFaceActivity the native ad is loaded through nativeAdPresenter.loadAd with a ShimmerStateListenerF built from nativeAd, mShimmerViewContainer and nativeAdContainer. The other activities follow the same pattern with their own letter variants: CategoryListActivity, LanguageActivity, PhotoSaveActivity, SelectImageActivity, FaceAddActivity, GenderSelectActivity and FaceDetectActivity. The letters carry no meaning, so a reader cannot tell which listener belongs to which screen. Folding them into one shared class would be a larger behavioural change. Each listener may differ, and I haven't confirmed they are identical, so I'm renaming rather than merging. Here that means GenerateFaceNativeAdCallback.

The rename has to reach every place that uses it at once: the class in app.listeners, the import and the constructor call. Otherwise the build breaks. I'll also give SelectImageActivity's AppHelper ad fields (adFlagOne and adFlagTwo) names that describe what they are. That means AppHelper's declarations need updating too. Constructor arguments and behaviour stay the same. The check that matters is that everything compiles and the shimmer still hands over to the loaded ad on each screen.